The upload handler's Content-Disposition parser only picks up parameter values wrapped in double quotes. When a client sends an unquoted value, such as name=file1 or a bare token, that parameter is silently dropped. Field names and filenames then go missing for those parts. Unquoted parameter values should be read the same way as quoted ones, so that uploads from such clients are handled correctly.

The scanner in ServletUploadSolver walks the header character by character using SCAN_STATUS. After a name, BEGIN_VAL waits for a '"' and then collects the value in SOLVE_VAL until the closing quote. Any other non-quote character in BEGIN_VAL is ignored, so an unquoted value never reaches contentDisposition. My fix is to treat a non-space character in BEGIN_VAL as the start of a bare token. That character seeds buff, and a new SOLVE_TOKEN state appends characters until ';'. At ';' it stores the trimmed name and value and goes back to BEGIN_NAME. I'd rather add a separate state than reuse SOLVE_VAL, because a token ends at ';' and not at a quote, and it needs no END_VAL step.

The main edge case is a token that ends the header with no trailing ';'. In that case the loop exits while still in SOLVE_TOKEN, so after the loop I flush the pending value. Trimming covers trailing spaces before ';'. Tests should check an unquoted name and filename, a mix of quoted and unquoted values, and a final unquoted parameter with no semicolon after it.